Several UI test classes each build exercises and their sets by hand: they create the exercise, fill in its sets and save both through the database helper. The setup is copied with small variations, so the tests are longer than they need to be and drift apart. Any change to how exercises are stored has to be made in several places. One shared way to store a test exercise should serve all the tests, with no change to what any test checks.

In SchedaTest the static `riempi(DatabaseHelper, Giorno)` creates an `Esercizio` named "Panca" with a single `Serie` of 10 repetitions and saves it with `salvaEsercizio`. It then stores a "Corsa" cardio. AllenamentoTest has a private `esercizio(giorno, nome, pausa, pesi...)` that does the same job more generally: one set of 8 repetitions per weight. StatisticheTest builds a bare exercise with an empty set list. I am moving that AllenamentoTest helper into AppTestBase as a protected method and having it return the saved `Esercizio`, so StatisticheTest can keep using the object for its `StatisticheEsercizio` rows. I prefer this to keeping the static `riempi` with a helper parameter: the base class already exposes `db()`, so `riempi` can become a private instance method taking only the `Giorno`, and the calling loop gets simpler.

One point needs care. Through the shared helper, `riempi` now stores one set of 8 repetitions at weight 0 with pause 0, where before it was 10 repetitions and no weight set. I need to check that the SchedaTest cases that use `riempi` depend only on the exercise and cardio existing, not on the repetition count. The unused imports (`DatabaseHelper`, `Esercizio`, `Serie`) go from the test files. The existing tests should still pass as they are, and that is the real check.